The Android prep step currently only sees AARs that have been copied into per-scope folders under the build directory. Every build duplicates them. Artifacts with the same file name but different groups collide: one overwrites the other, and their extracted folders would clash too. I want the step to work from the resolved dependency paths in the local repository for the main and test scopes. Test-only AARs should still exclude anything already in main, and each library should get its own extraction folder even when artifact names match.

Right now `aars` lists `*.aar` files in `target/aars/main` and `target/aars/test`, sorted by path. The test list drops any entry whose file name also appears in main. `extract` names its output folder after the bare file name without `.aar`. Matching by file name is the core weakness. The copy step flattens everything into one folder, so two artifacts with the same `artifactId-version.aar` from different groups can't coexist, and the name-based test filter and extraction folders inherit that ambiguity.

Instead, I'll have the build write `dependency:build-classpath` output to `aars-main.txt` and `aars-test.txt`, and read those. The pom's plugin executions still need changing to produce these files with the right scopes; that part needs a look. `aars` reads the file, trims it, splits on `File.pathSeparator` so Windows works, keeps the `.aar` entries, and sorts them. A missing file yields an empty list. An empty file splits into one blank string, which the suffix filter drops. The list has to be a mutable `ArrayList`, because test dedup becomes `testAars.removeAll(mainAars)` on full paths. That's exact now, since both lists point into the same repository.

For the extraction folder, I'll prefix the file name with the folder three levels up. In the repository layout that is the last segment of the groupId, above the artifactId and version folders. This separates most clashes without long folder names, though two groups sharing a last segment could still collide. A test should check three things: an AAR listed in both files is extracted only once, from main; two same-named AARs from different groups land in distinct folders; and a missing or empty list file gives no libraries.